Launching a VMSee viewer or an app today takes an opaque id plus an "authentication helper" (and, for apps, an authentication string). Callers want a launch to take the request URL and a uuid instead, and an app launch to take a base URI and the session id. Launches should then carry the context they actually need.

The VMSeeService interface declares vmSeeLaunch(tenant, user, id, authenticationHelper, onClose). It also declares appLaunch(app, tenant, user, id, authenticationHelper, authentication, onClose). Both pass launch context as loosely named strings, an "id" and an "authenticationHelper". appLaunch also gets a separate "authentication" value and an "app" name. I am reshaping the parameters to match what a launch really needs. vmSeeLaunch will take requestUrl and uuid. appLaunch will take baseUri in first position, then sessionId, requestUrl and uuid. I am renaming and reordering the existing parameters rather than wrapping them in a new context object, because the interface stays small and the change stays easy to follow.

All the reshaped parameters are Strings, so a caller left in the old order would still compile but pass the wrong values. Every implementation and call site needs a careful look for that reason. The thrown exceptions stay the same, and so do LAUNCH_VMSEE_PERMISSION and getPublicKey. Tests should confirm that each argument reaches its intended use in the implementation.